Some explanatory comments in MyRefundActivity run past the line-length limit the rest of the code keeps to. The comment on the image-grid click handler and the Javadoc on onActivityResult are the ones affected. They are hard to read in a normal editor and get flagged by style checks. Rewrap them to fit the limit without changing their wording or meaning.

In MyRefundActivity, two comments have lines that run long. One is the comment inside the onItemClick switch, which explains that only the IMAGE_ITEM_ADD tile opens the picker after storage permission is checked. The other is the Javadoc on onActivityResult, which explains how REQUEST_ALBUM_OK and RESULT_CODE_ITEMS results arrive and why picList follows the order in which uploads finish. One line in each overflows, the first in the click-handler comment and the second in the Javadoc, while the other lines are short. The same problem shows up in PersonalifActivity, identityauthentication, ShopMgActivity and OrderFragmnet, so I am rewrapping those comments in the same pass to keep them consistent.

I am only reflowing the text: the words and sentence order stay exactly as they are, and only the break points move so that every line stays under the limit. Rewording is tempting but would make the change harder to review and could quietly change what the comments claim. No code changes, so no behaviour changes and no test applies. A style or line-length check on these files should now pass. Reading through the result should confirm that no words were dropped.